Callers that reach into a fragment's or activity's data binding, such as the camera page's flash toggle and snapshot click handlers, have to cast `mDatabind` to the concrete binding type on every access. That is noisy and only fails at runtime if the type is wrong. The binding should come back already typed, so these casts can go away.

Right now the click handlers in this binding impl get the `ToolCameraFragment` from the `CameraFragmentHolder` and cast `fragment.mDatabind` to `CustomFragmentToolCameraPageBinding` before touching `flashButton` or `cameraView`. The flash handler casts three times and the snapshot handler once. The game callback handler does the same with `activity.mDatabind` as `ActivityWebGmBinding`. Most likely `mDatabind` is declared with a general binding type in a shared base fragment or activity, so each caller has to narrow it by hand. The cast has no real purpose, and a mismatch only shows up as a runtime exception.

Casting once into a local would only move the noise around. I'd rather make `mDatabind` generic over the concrete binding in the base classes and have `ToolCameraFragment` and the web activity declare their binding types. Then call sites use `fragment.mDatabind.flashButton` and `fragment.mDatabind.cameraView` directly. The logic stays exactly as it is: the flash icon choice, Flash.OFF versus Flash.TORCH, flipping `flashOn`, and `takePictureSnapshot`.

Other subclasses of those base classes probably need their type parameter filled in, and that still needs a look. A test should check that the flash toggle alternates torch and icon, and that a snapshot still gets triggered.